The monitored-houses screen drives its pull-to-refresh layout and its event bus through one-letter methods such as `a`, `b`, `d`, `g`, `h`, `i` and `j`. Because several of these are overloaded, `a(true)`, `a(header)` and `a(listener)` look alike but do unrelated things. Reading or changing the refresh, load-more and subscription logic means looking up each call, which invites mistakes. The screen should say plainly what each call does, with exactly the same behaviour. It should match the other list screens that are being cleaned up the same way.

Today the fragment's init sets up `mRefreshLayout` with a run of opaque calls. `d(false)` switches off overscroll bounce, `b(true)` enables pull-down refresh and `a(true)` enables load-more. `a(mClassicsHeader)` installs the header, and two more `a(...)` calls attach the refresh and load-more listeners. Then `j()` starts an automatic refresh, `b(false)` turns pull-down off again and `EventBus.a().a(this)` subscribes the fragment. Elsewhere, `g()` and `h()` finish a refresh and a load-more in `refreshComplete`. In the `-4` branch, `f(false)` followed by `i()` ends loading with the no-more-data state. `EventBus.a().b(this)` unsubscribes on teardown and `EventBus.a().c(...)` posts the `MonitorHouseChangedEvent` when a house is removed.

The problem is readability, not behaviour. The name `a` alone means "enable load-more", "set header", "set refresh listener", "set load-more listener" and, on the bus, both "get the default instance" and "register". Only the argument type tells them apart. A reader who sees `mRefreshLayout.a(false)` in the empty-list branches has to know it disables load-more rather than refresh. That is exactly the kind of slip that slides through review.

I am going to replace each call with the descriptive method the refresh layout and the bus expose: `setEnableOverScrollBounce`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. On the bus side they are `getDefault`, `register`, `unregister` and `post`. It is a strict one-for-one mapping. I considered wrapping the layout setup in a shared helper, since `MarketItemFragment`, `SystemNoticeActivity` and `SurrounddingItemFragment` repeat nearly the same sequence. I am not doing that. Each screen differs in small ways, such as whether load-more starts enabled, the header key and whether `autoRefresh` is used. Folding them together would mix a behavioural refactor into what should be a pure rename.

Ordering has to stay exactly as it is, because some sequences are order-sensitive. `autoRefresh()` is still called before `setEnableRefresh(false)`, so the initial automatic load happens and only manual pull-down ends up disabled. In the `-4` branch, `setNoMoreData(false)` still precedes `finishLoadMoreWithNoMoreData()`. The two load-more-disabling sites, for an empty first page and for the list emptied by a removal, must map to `setEnableLoadMore(false)`, not to the refresh toggle. The `isRefreshStart` and `isLoadMoreStart` guards in `refreshComplete` keep the same shape, so only the gesture that actually started gets finished.

Before relying on the names, I still need to confirm that they exist with these signatures on the `RefreshLayout` and `EventBus` types this project compiles against. The other screens are being moved to the same names alongside this one, so they should resolve consistently. I will also look for any remaining comments in this file that talk about the old letters.

A test should pin down that nothing observable changed. After init, overscroll bounce is off, load-more is on, refresh is off and the header is the fragment's `ClassicsHeader`, and one automatic refresh has fired. The fragment is registered on the default bus after init and unregistered on destroy. An empty `-4` result disables load-more and shows the empty view. A non-empty `-4` result leaves load-more enabled and shows the no-more-data footer. Removing the last monitored house posts a `MonitorHouseChangedEvent` with `Constants.statusOff` and disables load-more.